The app has no way to tell people that their installed build is out of date. When the backend decides that an older build must update, or only should, there is nothing in the app that fetches that information and hands it to the screens that could prompt the user. The wanted outcome is that the app can ask the backend for the current version requirements and receive one clear answer: a required update, a suggested update with its download link, or nothing. That answer must be available through the app's usual dependency setup, so any feature can request it.

The generated component builds every app-wide dependency in its initialisation block. Each one is wrapped as scoped(new SwitchingProvider<...>(id)), and the switch in SwitchingProvider maps each id to a constructor call. At present nothing provides AppVersionDataSource, so the new version-check repository cannot be injected anywhere. That repository already knows how to call getAppVersion on PelbezaApiService and turn the response into NoUpdate, SoftUpdate or HardUpdate. It needs only two things: the API service and a Context, which it uses to read the package's lastUpdateTime.

I will follow the pattern the component already uses. I will add an appVersionRepositoryProvider, scoped, next to the other repository providers, and give it a new switch case, 480, that constructs AppVersionRepository with pelbezaApiServiceProvider.get() and the component's context. I considered building a new instance at each injection site, as the component does for the small mappers. A repository that wraps the API service belongs with the other scoped data sources, though, and one instance is enough. The id must not collide with any existing case, so I need to confirm that 480 is unused. The cases I am working next to end at 435.

Other parts have to line up too. The field appVersionRepositoryProvider needs a declaration of type Provider<AppVersionDataSource>. Whatever consumes AppVersionDataSource, whether a presenter, an interactor or a getter on MainModuleComponent, needs to be wired to this provider. I still need to check where that consumer is and how it is exposed. The switch returns the object through an unchecked cast to T, so a type mismatch would only appear at runtime. The generic argument on the SwitchingProvider and the field type have to agree.

A test should confirm that the component resolves AppVersionDataSource to a single AppVersionRepository instance across calls. The repository itself deserves separate tests. An inactive entry should give NoUpdate. An installed date earlier than getMinimumVersion should give HardUpdate, and one earlier only than getSuggestedVersion should give SoftUpdate. Equal dates fall through to NoUpdate, because the comparisons use isBefore. The boolean passed to getAppVersionData chooses between the world and China entries, and that choice should also be checked against what the callers expect.